In the updater's alarm scheduling, the local names are misleading. The value from fetchInterval is called alarmTime, but it is a repeat interval, not a point in time. The intent targets the alarm receiver but is called updateServiceIntent. Readers misjudge what setRepeating is given. The names should say what the values are, with scheduling behaviour left unchanged.

setupAlarmInterval in UpdateAlarmReceiver reads a duration from fetchInterval and stores it in alarmTime. That duration is then used twice: added to System.currentTimeMillis() for the first trigger, and passed as the repeat interval to setRepeating with AlarmManager.RTC. The name alarmTime makes it look like an absolute timestamp. The intent it builds targets UpdateAlarmReceiver.class, yet it is called updateServiceIntent, which suggests it starts UpdaterService. I rename them to alarmInterval and alarmReceiverIntent. I keep pendingUpdateIntent as it is, because it still reads correctly.

The PendingIntent keeps request code 0 and no flags, since the comment says cancel() depends on getting the same PendingIntent on every call. This is a rename only, so nothing else in the method should change. Related vague names elsewhere get the same treatment: i and pString in UpdaterService, baseUrl in UpdatesRequest (it is the full request URL), and getRelativeAppUpdates in FetchUpdatesIntentService, which I rename along with its one caller. No test needs new assertions. Existing behaviour just has to build and schedule as before.